Visibility calls across the app's list adapters and toggle listeners pass bare integers such as 0, 4 and 8. Readers have to rely on comments to know which state is meant. The code should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged, so it is easier to read and review.

In ClientListAdapter the row's img and subImg buttons are hidden with setVisibility(4). The only thing that tells a reader this means invisible rather than gone is the nearby comment. Both buttons still get click listeners after being hidden. The same pattern repeats in the tax, discount and offer toggle listeners and in the other list adapters, which pass 0 and 8. I will replace each literal with the matching View constant: 4 becomes View.INVISIBLE, 8 becomes View.GONE, and 0 becomes View.VISIBLE. The values are the same, so the bytecode and layout behaviour do not change.

I am not switching to XML visibility attributes or a helper method. That would touch more code for no gain. Replacing the literal in place keeps the edit trivial to verify. The one thing to get right is choosing INVISIBLE rather than GONE here: INVISIBLE keeps the button's space in the row, and GONE would shift the layout. Each changed file needs View imported, but most already use View for onClick. The existing comments now only repeat the constants and can probably be trimmed later. A test should check that the buttons start invisible but still occupy layout space.